Every ad module that keeps game ads by their adId (feed, extended, banner, interstitial, and probably more) holds its own map from adId to ad. Each one also repeats the same lookup that parses "adId" out of the params JSON, and each method repeats the same "广告不存在" error reply when no ad matches. The copies can drift apart, and a new ad module has to copy all of it again. Every one of these modules should share a single lookup and a single not-found reply. What games see from any call must stay exactly as it is now.

Today FeedAdModule extends AbsModule and keeps a private HashMap named _ads, keyed by Integer. A private getAd(params) parses params as JSON, takes optInt("adId", 0), and returns the map entry. Any exception becomes null. Each of load, show, hide and destroy calls it, and on null answers the callback with "广告不存在" and code 1 before returning. BannerAdModule, ExtendedAdModule and InterstitialAdModule carry the same map, the same parse and the same null handling, almost word for word. That copying is the whole problem.

I am putting this in a generic abstract base, AdIdModule<T>, in the ad package. It extends AbsModule, owns a protected _ads map, and has both the Context and ILetoContainer constructors. It offers two lookups. findAd(params) is the quiet one and only returns the ad or null. getAd(params, callback) also sends the "广告不存在" reply on a miss. I keep two because ExtendedAdModule's getView needs a lookup that sends no reply, since its callers handle the missing case themselves. Folding the reply into the only lookup would therefore change behaviour there. A small static helper class would also work, but the map and handlerCallBackResult both live on the module, so a base class fits better. Making _ads protected keeps direct access like _ads.remove(ad.getAdId()) in destroy unchanged.

In FeedAdModule this means extending AdIdModule<FeedAd> and dropping the map, the private getAd and the now-unused HashMap, Map and AbsModule imports. Each method then calls getAd(params, callback) and returns on null. The JSONObject import stays, since other code in the file may still use it. The create path, not covered here, still puts into _ads and should compile unchanged against the inherited field; I'll check it. The other modules change the same way, and any remaining ad modules with the same pattern probably should too.

Edge cases stay as they are. Malformed params and a missing adId still fall back to null or key 0, and the reply is the same text and code 1. Tests should check that each call answers "广告不存在" with code 1 for an unknown adId and for bad JSON. A known adId should succeed. After destroy the ad should be gone, so a later call gets the not-found reply.